The app has no way to check an invite BD link with the backend. When a user opens one, the admin user ID, link type and record ID need to be verified, and the result needs to reach the calling screen, so that invite flows can react to valid or invalid links.

LiveApiService is the Kotlin facade that screens call. Endpoints like updatePassword wrap a LiveApi Retrofit Observable. Each passes AccountModel.token() and a JSON body built with body(...), subscribes on Schedulers.io(), observes on the main thread, and routes the result to an untyped Callback<*>. There is nothing for invite BD link verification yet, so I am adding a LiveApi method that posts to its endpoint and returns BaseResponse<InviteBDLinkVerifyResp>, plus a matching facade function. I am following the Observable style of updatePassword rather than a suspend/Continuation style like sendBarrage, because callers of this facade expect a Callback and a Disposable they can dispose.

The three parameters are nullable, and I pass them straight into the body. A link missing a field probably sends nulls rather than failing on the client; the backend decides what that means. The callback is cast to Callback<BaseResponse<InviteBDLinkVerifyResp>> only on success. Errors go to onFailure. A test should check that the body keys are exactly adminUserId, type and recordId, that the token header is set, and that both paths reach the callback.